Preference reads and writes, view-context lookup, visibility mapping and web-page intent creation are spread across several overlapping helper classes. `AppUtils` in particular holds a pair of thin SharedPreferences wrappers that duplicate helpers living elsewhere. Callers like `DispatchRunnable` pick helpers somewhat arbitrarily. The goal is for each of these concerns to have one home, with the duplicated wrappers gone from `AppUtils`. Behaviour must not change. The advertising-ID report must still run at most once. Help links must still open, the transcription sheet must still enable and dismiss as before, and the camera controls must still show or hide correctly.

`DispatchRunnable` dispatches several small tasks. One reads the "pref_wam_advertisement_id_reporting_done" flag through `SharedHelpers.getBooleanPref(AppUtils.getSharedPreferences(preferences), …)`. If the flag is false and the AD_ID_REPORTING ab-prop is on, it fetches the ad ID. In a finally block it writes the flag back to true via `AppUtils.putBooleanPref(PreferencesUtils.get(preferences), …)`. Two other branches build a web intent with `IntentFactory.createWebPageIntent(context, url, null, true, false)`. The transcription branch gets a context through `SharedHelpers.getViewContext`. The camera branch maps its 0/1 `showControls` value to a visibility with `VisibilityHelpers.visibilityFor`.

The underlying problem is duplication. `AppUtils.getSharedPreferences` only returns `store.preferences`, and `putBooleanPref` only does `putBoolean(...).apply()`. Equivalent operations probably already exist on the config and context helpers, so I route these calls there and delete the two `AppUtils` methods. I prefer that to keeping them as forwarding shims, because shims would leave two names for one thing. I'll move the visibility and view-context lookups the same way. For the web link, I'll build a plain view intent from the URL. It needs no context and none of the extra arguments the current factory takes. I still need to check whether those `null, true, false` arguments changed the resulting intent in a way the link branches rely on. The `waIntents` and `activityUtils` uninitialized checks stay where they are either way.

The main edge case is the one-shot semantics of ad-ID reporting. The key string must stay exactly the same so existing installs that already set the flag don't report again. The write must stay in the finally block. That way success, a fetch exception and limit-ad-tracking all still mark it done. The replacement writer has to take the same editor-style argument that `PreferencesUtils.get(preferences)` returns and actually apply the change. The new reader must default to false for a missing key. For the camera controls, the new visibility mapping must turn 1 into visible and 0 into the same hidden state as before. In the transcription branch, `requireNonNull(callback.message)` must still throw before `dismissSheet()` runs when there is no message.

Beyond this file, any other callers of the removed `AppUtils` methods must move too, or the build breaks. I'll search the project for `getSharedPreferences(` and `putBooleanPref(` on `AppUtils`. I'll also check whether `IntentFactory.createWebPageIntent`, `SharedHelpers` and `VisibilityHelpers` still have users, or are now dead.

Tests should pin down several things. With the flag unset and the ab-prop on, the flag ends up true after a successful fetch, after a thrown fetch exception, and after limit-ad-tracking. With the flag set, no fetch happens. The help-link branches should start an activity whose intent carries the parsed URL. The camera branch should set the visibility matching `showControls` whenever the camera isn't recording and the capture-busy flag is clear.